Every screen that loads data from the server repeats the same long RxJava chain: decode the JSON response, add the retry-on-failure behaviour, subscribe with an anonymous observer and register the subscription with the activity so it is disposed later. The return-goods detail screen has two such chains, and the same pattern appears in the return-goods success, payment QR code and after-sales list screens. The boilerplate buries the few lines that actually update the UI and makes it easy to forget a step. Each request should be a short call with a result callback, keeping today's behaviour exactly.

In the return-goods detail activity, `selectExpress` builds its request by hand. It calls `service.getExpressList(MODULE, "getExpressList")`, maps the response through `RxUtil.<List<String>>transformerJson()`, composes `RxUtil.transformerRetryWhen(this)`, and subscribes with an anonymous `SimpleDisposableObserver` whose `onNext` shows an `AlertDialog` of express names. The result goes to `addSubscribe`. The private `show(Observable<ReturnGoodsInfo>)` method is almost the same. The only difference is that it skips the JSON mapping, because its caller already passes a typed `Observable<ReturnGoodsInfo>`. It only composes the retry transformer before subscribing and filling in the views.

The problem is repetition rather than a bug. The success screen, the QR code payment screen and the after-sales list all carry the same four steps around their real work, and other screens probably do too. Each copy restates the generic type two or three times. Nothing in the structure stops someone from dropping `addSubscribe` or the retry step in a new screen. I want one place that owns the chain, so each call site shrinks to its request and a lambda with the UI code.

I'm adding a small helper, `Requests`, in the common package next to `BaseActivity`. It has two entry points. `send` takes the activity, a raw service observable and a callback, and applies JSON decoding, retry, subscription and registration. `run` does the same without decoding, for observables that are already typed, which is exactly the `show` case. I could have put these as protected methods on `BaseActivity`, since `addSubscribe` already lives there. A separate utility keeps the base class from growing and can be used from the other activities unchanged, as long as it can reach the activity's subscription registration. That access still needs a look. I'm keeping two methods rather than one with a flag. `show` must not decode JSON twice, and the explicit name makes that visible at the call site.

The callbacks become lambdas, so I need to confirm the build's Java language level accepts them. Inside `selectExpress` I'm leaving the dialog's `DialogInterface.OnClickListener` as an anonymous class. Its behaviour is untouched, and converting it is outside this change. Once `List<String>` no longer appears as an explicit type argument, the `java.util.List` import goes. I'll leave the `RxUtil` import alone unless nothing else in the file still uses it. The same goes for the other activities, where `SimpleDisposableObserver`, `RxUtil` and the now-unused bean imports like `ReturnGoodsInfo` or `OrderDetail` drop out. In the after-sales list, `ReturnGoodsInfo` is still needed for the loop variable.

For edge cases, the helper has to pass the activity into `transformerRetryWhen` exactly as before, because that transformer takes `this`. Whatever error handling `SimpleDisposableObserver` does today must stay, so the helper should subscribe with it or an equivalent rather than a bare consumer. The disposable must still be registered so a response arriving after the activity is destroyed does not touch dead views. The array lookups with `getStatus() + 1` and the date formatting move over verbatim, so their behaviour is unchanged.

A test should pin down that `send` decodes once and `run` does not decode at all, with both retrying through the same transformer. It should check that the subscription is registered for disposal, and that the callback receives the decoded value on success and is not called on error. A manual pass over the express picker and the detail view confirms the UI wiring did not shift.